Several screens, including the support screen's hours texts, turn HTML string resources into text using a bare numeric flag, 63. Nobody reading the code can tell which rendering mode that means. The flag should be readable and the same across the app, with text rendering exactly as it does today.

In bindListeners, the support hours texts for valueText, amountText and footerText are each built with HtmlCompat.fromHtml(getString(...), 63). The 63 is a magic number. As I understand it, it is the flag combination that HtmlCompat names FROM_HTML_MODE_COMPACT, which puts single line breaks between block elements. I would rather use that named library constant than add a local constant of my own. A local constant would hide the meaning behind one more indirection, and it could drift from the library's definition. Switching to FROM_HTML_MODE_LEGACY would change the spacing, so it is not an option. The aim is readability with identical output.

The same literal shows up in many other screens: parking order, home fragments, the ALT order status, the loyalty catalog, and checkout. I need to search the whole project for fromHtml(..., 63) and replace every occurrence so the pattern does not survive anywhere. A rendering check on one of these strings should show the same line breaks and bold spans as before. A tiny assertion that FROM_HTML_MODE_COMPACT equals 63 would confirm that behaviour is unchanged.